The activity routes banner taps, the "open" extra, shared text and invite links into the login and friends models through setter calls such as setOpen, setShared and setPendingInvite. Those models now expose these values as plain writable properties that the signed-in screen reads and clears, so the activity no longer compiles against them. Intent handling should keep working as before.

Right now MainActivity passes incoming data to the models through setter methods. The InAppBanner callback and the "open" string extra call login.setOpen. ACTION_SEND text, paired with the optional subject, goes to login.setShared. Links whose path starts with "/i/" go to login.friends.setPendingInvite. The new AppShell reads friends.pendingInvite and login.open as properties and writes null back to them when it acts on them, in friends.pendingInvite = null and login.open = null. So the models probably now declare these as observable var properties, and the setter functions the activity calls are probably gone.

The smallest fix is to assign the properties directly and leave the control flow alone. The "open" extra still applies before the ACTION_SEND check. The send branch still returns early. Both "/oauth/" and "/j/" still go to handleRedirect and openJoin. Adding wrapper setters back onto the models would only duplicate what Kotlin properties already give us. A test should check three things: an intent that carries both "open" and shared text sets both values, an "/i/" link sets pendingInvite, and a banner tap sets login.open.